When the option dialog is reused and shown again, the arrow can point the wrong way. Showing it to the left and then below the anchor leaves the arrow turned sideways. The arrow should always match the current show type, whatever the dialog showed before.

The position code switches on the show type and sets margins for the menu and the arrow. The LEFT case rotates arrowView by 90, and its comment says rotations are relative to BOTTOM, which sets no rotation. The BOTTOM case is the one that places the menu at y + layoutArrowHeight - 2. It never touches the rotation, so it inherits whatever rotation the view already has. On a fresh dialog that is 0, which is why it looks fine the first time. After a LEFT show, the same arrowView keeps its 90°, and a later BOTTOM show draws a sideways arrow.

The fix is to make BOTTOM set rotation 0 explicitly, so every case fully determines the arrow's state. I also reword the LEFT comment to say BOTTOM sets rotation 0. I could reset the rotation once before the switch instead. Setting it per case keeps each branch self-contained and matches how LEFT already works. I still need to check that UP and the remaining cases each set their own rotation too. A test should show the same dialog as LEFT and then as BOTTOM, and assert that the arrow's rotation is 0.